The bind-screen test for Wi-Fi cameras found over Bluetooth LE does not hold up under Robolectric. It advertises the camera on an adapter the discovery service may not be scanning with. It then waits, with sleeps, for the screen's search thread to fill the list, but that thread reads devices over a local socket that Robolectric lacks. The test should prove the real path: the service keeps only the camera, a click on its row opens the bind window for its MAC, and stopping clears the scan. It should also show that, with Bluetooth off, the screen asks to turn it on instead of scanning.

The test opens DeviceBindSearchActivity, checks that it starts BluetoothDeviceDiscoveryService with cmd "start", and runs that service. It then fires onLeScan on the callbacks registered on `adapter`, the adapter taken in setup. After 11 seconds of looper time it checks getRecentDevices for the camera. Next it loops up to 100 times, idling the main looper and sleeping 50 ms, until lv_device_bluetooth has a row. It expects that row to be named "Cam1", clicks it, and expects ConnectWifiDeviceWindow with the camera's MAC. Last, it sends "stop" and checks that the callbacks on `adapter` are gone.

There are two problems. BleManager is one per process and keeps whatever adapter it was first given. The service probably scans through that instance, so `adapter` may not be the object whose LE callbacks the service registered, especially once another test has run first. I take the adapter from BleManager.getInstance().getBluetoothAdapter() and enable it through its shadow before the service starts. I pass that adapter into advertise, and the final "callbacks are empty" check looks at it too. The second problem is that the screen reads the service's devices over a local UNIX socket. Robolectric does not provide one, so the polling loop can never see a row, and sleeping longer will not help.

I could make the screen read from the service's static recent-devices map when sockets are missing, but that changes production behaviour only for tests. Instead the test fills the row itself. It takes the Device the service actually stored under CAMERA_MAC and adds it to the DeviceAdapter's devices list. The service half is still checked for real: one entry only, because "Headphones" lacks the camera's Wi-Fi prefix, with name "TRAILCAM_Cam1" and signal -57. The click half runs the screen's real item-click code on a device with status 0, meaning not yet stored. I drop the "Cam1" name check. That trimming happens on the socket path, which is not exercised here, so asserting it would test my own setup. Without the sleep the method no longer needs throws Exception.

After performItemClick I idle the main looper once. The screen probably posts the start of the bind window, or passes it through a click guard, so getNextStartedActivity could be null without that step. The stop half stays the same: after "stop" and 11 seconds, no callbacks remain and the camera has left the recent map.

The Bluetooth-off path has no test. I add one that disables the adapter before opening the screen. It asserts that no service was started, idles 2 seconds, and expects an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE. It disables `adapter`, not the BleManager one. That is probably what the screen checks, since it is the default adapter, but the screen's check still needs a look. If it goes through BleManager, the new test must disable that adapter instead. The 2-second idle allows for a delayed prompt.

The test should pin down four things. Only prefixed names are kept, with the signal as reported. A status-0 camera row opens the bind window with its MAC. Stopping clears both the scan callbacks and the recent entry. With Bluetooth off there is no scan, only the enable request. The new assertNull import and the DeviceAdapter and BleManager imports go with this. The class comment should say why the row is filled by hand.